The contact-picker setup in AddressProxy stores the title, the excluded contacts and the callbacks in memory storage under hard-coded strings such as "1_a" and "16_a". The picker activities have to read the same entries, so the two sides only agree by coincidence. If anyone changes a key on the activity side, the picker silently loses its title, exclusions or callbacks. I want the proxy to use the same key definitions the activities rely on, so both sides cannot drift apart. Both select-friend overloads should behave exactly as they do now.

Both fetch overloads in AddressProxy prepare the picker by writing into SupportSaveFactory.createMemorySave(). They use five bare strings: "1_a" for the title, "2_a" for the list of contacts not to offer, "4_a" and "8_a" for the friend and location callbacks, and "16_a" for the event callback. The first overload deletes "16_a" and sets the others when present. The second deletes "4_a" and "8_a" and sets "16_a". Nothing in this class ties those strings to whatever the activities read back. A typo, or a key renamed in one place, would break things at runtime without any compile error.

The fix is to refer to the keys through AdsFriendActivity's named fields: DISPLAY_TITLE, DISPLAY_SELECTED, CALLBACK_F, CALLBACK_G and CALLBACK_EVENT. The proxy already imports and references that class, so the names resolve with no new dependency. I could declare a separate set of constants inside AddressProxy. That would just move the duplication and leave the same drift risk, so one source of truth on the activity side is better.

Before switching, I need to confirm that each field's value equals the literal it replaces. If any differs, this stops being a pure refactor. I also should check that AdsFriendLiteActivity and AdsFriendShareUiActivity read the same fields and not their own literals. That means grepping the project for any remaining "1_a"-style strings. The control flow stays the same: the null defaults for title and noselect, the conditional sets, the deletes each overload does, and the choice of returned activity class. In the first overload, a null fCallBack or gCallBack still leaves an earlier stored value untouched. I am not changing that here; it is a separate question to look at on its own.

A test should call each overload and read storage back through the activity's key fields. It should check that the title defaults to "选择联系人" when null is passed and that noselect defaults to an empty list. It should also check that the event overload clears both the friend and location callbacks, and that the first overload clears the event callback. Finally, it should check that the returned class is AdsFriendActivity only when a location callback is given.